When the app-start walkthrough taps a control in an activity that restarts itself, for example to reload, it follows that activity again and may loop. Self-starts should be logged with a readable target instead of followed, since the action is often null.

Right now, after tapping something, the loop drains `getNextStartedActivity()` from the resumed activity's shadow and calls `follow(resumed, started)` for any intent that has a component. When an activity launches itself, which is common for a refresh or a language switch, this probably re-enters the same screen, taps the same controls again and keeps going. The else branch only prints `started.getAction()`, and that is null for most explicit intents. The log just says "starts null".

I'll skip following when the component's class name equals `resumed.getClass().getName()`, and log that case instead. The log then needs a fallback: print the action when there is one, and otherwise the component's short class name. That fallback assumes a non-null component, but an intent with a null action and a null component still reaches the else branch. A test should check that a self-starting activity gets logged, not followed, and that the loop ends.